Searching the naat list breaks paging. When the search box filters the naat list, the adapter clears and refills the activity's own list. That list is also where later pages are appended, so after a search it holds only the matches, and newly loaded rows land on a shrunken list. The search should change only what is displayed. The activity's full list should keep every row, so that paging and a later cleared search stay consistent. The same problem exists in the latest bayan adapter.

Right now naat_khuwan_naatain_adapter stores the caller's list object directly as audio_bayan_list, both in the constructor and in updateAdapter. filter() calls audio_bayan_list.clear() and then adds the matches back. That mutates the activity's arraylist, the one it appends pages to and passes back through updateAdapter. The class comment and the activity comment both admit this sharing. A separate arraylist snapshot already exists, but it only helps restore rows inside the adapter. It does nothing for the caller, whose list has already lost its entries.

The fix is to make the displayed list the adapter's own copy. In both the constructor and updateAdapter I'll wrap the incoming list in a new ArrayList. Then filter() can keep its clear-and-refill logic unchanged, and the caller's list stays intact. I could instead rewrite filter() to build a fresh list and swap the reference. That gives the same result, but taking the copy at the boundary also covers any other place that mutates audio_bayan_list. One cost is that rows appended by the caller no longer appear by themselves. They appear only once updateAdapter is called. The activity comment has to say that, and the appending code probably already calls updateAdapter, but I should check. latest_bayan_adapter gets the same treatment and comment update.

While I'm in the activity, I'll look at onPostExecute. It resets loading_status, but it runs before Volley answers, so the flag is cleared too early. Both Volley listeners should clear it instead. pDialog should be dismissed rather than hidden.

A test should filter with a query and then check two things: the caller's list still has every row, and getCount reflects only the matches. Clearing the query should restore every row, and updateAdapter after an append should show the new rows.